The kernel info screen runs the shell commands "getprop" and "mount" to look for dangerous properties and protected paths mounted read-write. Each time it does this, it leaves the spawned process and its streams open, so repeated refreshes leak file descriptors and child processes. On long sessions this wastes resources and can trigger strict-mode or leak warnings. These checks should clean up fully after every run, including when the command fails or prints nothing, while still returning the same results as today.

In both the dangerous-props check and checkForRWPaths, the code calls Runtime.getRuntime().exec(...) and immediately takes getInputStream() from the result. It never keeps the Process reference. It wraps the stream in a Scanner with the "\\A" delimiter, reads one token and splits it on newlines. Neither the Scanner nor the Process is ever closed. That means the stdout pipe stays open, stderr and stdin are never closed, and the child is never reaped or destroyed. Those resources stay held until garbage collection, if they are released at all.

I'll keep the Process in a local declared before the try and initialized to null. The Scanner goes in a try-with-resources so it closes the stdout stream when the read succeeds and also when next() throws NoSuchElementException on empty output. A finally block calls process.destroy() when the process is non-null, which ends the child and closes the remaining streams. I'm not switching to ProcessBuilder or rewriting the parsing, because the existing catch of IOException and NoSuchElementException already gives the fallback behaviour I want. The catch clauses stay as they are. On either failure, lines still ends up null, so both checks still report false. If exec itself throws, process stays null and the finally block does nothing.

A test should cover three cases: normal output still gives the same lines, empty output still yields false, and the process is destroyed on both the success path and the exception path. Both checks repeat the same run-and-read logic, so it should be fixed in both places. A shared helper for the two could come later.